In DispatchedCategoryFragment, calls into the list adapter and the tab listener go through one-letter method names such as c(...), a(...) and b(...). These do not say what they do, and for the adapter they are ambiguous: the same c names both the empty-view setter and the list setter. They should be the library's real, descriptive names, so the fragment reads clearly and matches its callers elsewhere.

Today the fragment sets the empty hint view with mAdapter.c(view) and pushes the category tree with mAdapter.c(result). These are two different operations behind one name, told apart only by argument type. That is easy to misread, and it is fragile if overload resolution ever shifts. The anonymous TabLayout.OnTabSelectedListener overrides a, b and c, so nothing tells a reader which callback stores selectedCategoryKey and calls mPresenter.removeTopCategory. I'll move these to setEmptyView, setList, onTabSelected, onTabUnselected and onTabReselected. That matches how sibling screens implement the same listener interface, and the behaviour stays the same: only the selected callback does work, and the other two remain empty.

I'm leaving the registration call tl_top_category.a(...) and tab.e() as they are for now. What they map to still needs a look before I rename them. This is probably addOnTabSelectedListener and the tab tag, but I won't guess. A check should confirm that selecting a tab still reloads the right category, that an empty result shows the hint layout, and that showCategoryTree replaces the list rather than appending to it.